The schedule editor can't be used or tested today. It refers to a tag-chip adapter and an app-checklist adapter that the project doesn't provide. It also calls dialog and scheduler members under names that are unclear and don't resolve. I want a user to open the editor, pick one of their existing tags from the chip row, press save and get a free schedule for that tag, with the screen closing afterwards. A test should cover this flow so it can't quietly break again.

Right now EditScheduleActivity imports ChipsAdapter and SelectableAppAdapter, but neither class exists. The add-tag button builds its bottom sheet through members like g.h.a.u and builder.A, whose meaning is unclear. The duration stream subscribes on Schedulers.a(). The premium redirect also points at a PremiumActivity that I probably need to swap for FLPPremiumActivity. So the screen doesn't compile, and every test that touches it is blocked.

I'll write ChipsAdapter as a single-selection adapter over a list of tag strings, with selection reported as an index and NO_POSITION meaning nothing is selected. The activity reaches it through several listener and selection names, so I'll keep those as thin aliases rather than rewrite every call site in the activity. Choosing a tag that isn't in the list must leave nothing selected, not crash. SelectableAppAdapter becomes a checklist of installed apps that falls back to the package name when no label is found. In the activity I'll replace the unclear dialog calls with the DialogPlus builder (ViewHolder, newDialog, setGravity and so on) and use Schedulers.io().

For the test in MiddleGenerationSocialTest, I'll register the category "reading" and clear ReminderManager.reminders. Then I build the activity under Robolectric. The RecyclerView has to be measured and laid out by hand so its chips exist. The test clicks the chip whose text is "#reading" and presses btnSaveReminder. It then checks that exactly one reminder was saved, with tag "reading", a duration of 40 * 60 and days 1 through 7, and that the activity is finishing. Those duration and day values pin down what a save without any other edits produces.